The profile screen does not work as it stands. When it opens it sits on the loading state and only fetches the user's info after a manual swipe refresh or a reload. The Save button does nothing. The avatar chosen from the photo dialog is shown but never kept, and a successful update gives no feedback. The screen should load the current profile as soon as it opens. Save should send the edited name and the current avatar (newly picked or as loaded) to the server and then tell the user it succeeded.

Right now initData runs initView and initListener, puts mMsvView into the loading state, and stops there. Its own comment says no request goes out. requestGetUserInfo is only triggered by a swipe refresh or by onReLoad, so a fresh open leaves the spinner running. In the click handler the tv_save case is empty. The photo dialog's onSure passes the chosen result straight into GlideImageLoader.loadImg and then drops it. responseUpdateUserInfo has an empty body. The presenter already exposes requestUpdateUserInfo, but the screen has nothing wired to it.

For the initial load I'll call the existing requestApi() at the end of initData, the same path the refresh uses. That way the content and error transitions in the response methods and in showErrorView apply unchanged. I'll also update the header comment so it says the request goes out on open too.

Saving needs the avatar as the server should see it. I'll keep it in a private avatar field on the activity. I could read it back from the image view, but that isn't possible, and re-fetching it would be wasteful. The field gets set in two places: when the user info response arrives (from data.getAvatar()) and when the dialog returns a result. Assigning inside the loadImg call keeps the display and the stored value from drifting apart. Then tv_save calls getP().requestUpdateUserInfo with the EditText's text and that field.

Edge cases: if Save is tapped before the info response lands and no photo has been picked, avatar is still null and gets sent as null. Whether the presenter or server copes with that still needs a look. The name is sent as typed, with no trimming or empty check. responseUpdateUserInfo will show a long toast with R.string.bccg. I'll assume that string resource exists and means "saved successfully", and I should check that.

A test should open the activity logged in against the stub server. Without any swipe it should see the loading state turn into content with the server's nickname in mEtName. Then it should change the name, tap tv_save, and assert that the latest toast text equals getString(R.string.bccg). Ideally it also checks that a second fetch returns the new nickname and the unchanged avatar.